The lesson list fragment subscribes to the pay event bus each time its view is created but never unsubscribes. The fragment lingers and receives duplicate payment events after its view is recreated. Setting up listeners can also fail when no adapter exists yet.

Right now `CommonLessonListFragment` gets `PayBus.getInstance()` and registers itself at the end of view creation. Nothing ever unregisters it, so the bus probably keeps a reference to a fragment whose view is gone. Each time the view is rebuilt it registers again. I'll override `onDestroyView`, unregister from `payBus`, and set the field to null before calling super. The null check covers a view that is torn down before registration ran. Nulling the field keeps a second call from unregistering twice. I'm pairing this with view creation, not `onDestroy`, because registration happens in view creation. `AnswerListFragment` gets the same unregister for its `commentBus`, but without nulling the field.

In `initListener`, `setAdapter(lessonInfos)` runs unconditionally. That probably fails when `adapter` hasn't been built yet, so I'll guard it with `adapter != null`. A test should recreate the view and confirm that one payment event is handled once, and that a destroyed view gets no events.